The main map screen misbehaves in two places. About 200 ms after a location fix, the map is centred on the fix and shifted by 120dp, but that map move runs on a timer's background thread instead of the UI thread. Separately, when loading the station list fails with an I/O error, the progress dialog closes and the screen shows nothing useful. The map move should happen on the UI thread, and a failed station-list request should show the same network error image and refresh button a null response shows, so users can retry.

After a location fix, a `Timer` schedules a `TimerTask` that builds a `newLatLng` update for the fix, applies it to `mBaiduMap`, then applies a `scrollBy(0, dip2px(120))` update, the same shift the expand button uses when it raises center_img. `TimerTask.run` executes on the Timer's own thread, so both `setMapStatus` calls come from a background thread while the UI thread also moves the map. Map views generally expect to be driven from the main thread. I'll keep the timer and its delay, and move the body into `runOnUiThread`. Both updates stay in one runnable so the centre and the shift still apply back to back. The timer comment needs rewording to say the Timer fires on its own thread and hands the move to the main thread.

In the station list fetch, the request runs on a plain `Thread`. A null `MainStationResponse` already leads to the network error image and refresh button. The `IOException` catch only dismisses the dialog and prints the stack trace, so a real network failure leaves the screen blank with no way to retry. I'll add `mHandler.sendEmptyMessage(1008)` in the catch so the Handler does the view work on the main thread. 1008 is probably the message the null-response branch uses to show the error image and refresh button. I still need to check that branch and the 1008 handler to confirm. I'll widen the nearby comment to cover the network-error case. A non-null response whose data is null still changes nothing.

To test this, simulate an `IOException` from `getMainStationListClient.request` and check that the error image and refresh button appear and that refresh triggers a new fetch. For the map, check that after a fix the map ends up centred on the fix and shifted by 120dp, and that `setMapStatus` is called on the main looper.